When the life insurance PDF request cannot reach the server, for example offline or on a timeout, the screen fails without telling the user why. It should show a short "Unable to connect. Please try again." message so the user knows to retry.

In `LifeInsuranceGIPDF.onPostExecute` the code calls `res.getStatusLine().getStatusCode()` straight away and assumes a response exists. When the request fails, `res` probably stays null, so this throws a NullPointerException. That exception drops into the generic catch path, and the user never hears that the connection failed. The fix is to test `res == null` first and show a long Toast with the message using the existing context `c`, which needs the `android.widget.Toast` import. The non-200 case keeps `Config.Alert`, and a 200 still clears `Name` and goes on as before. I prefer this to relying on the catch block, because a network failure is a different case from a parse error.

The other AsyncTasks have the same pattern and get the same guard. I still need to check that the progress dialog is dismissed on the null path here. A test should pin down three things when `res` is null: a Toast appears, `Config.Alert` is not called, and `Name` is left untouched.